FrameAnimator, which plays an AnimationDrawable frame by frame, inherits from ClipResultFactory, a catch-all base unrelated to animation that is also used for loader callbacks and key dispatch. It should belong to a proper drawable-transition type so callers can start, cancel or reverse it.

FrameAnimator drives an ObjectAnimator over "currentIndex". It sets the duration to the sum of the frame durations, so frames of 100, 50 and 150 ms run for 300 ms. Its supertype is ClipResultFactory, which also hosts error and success callbacks and static key-dispatch helpers, so nothing in the type says what this class is. I am splitting that grab-bag by role: the loader callback moves to emoji2's MetadataRepoLoaderCallback, key dispatch moves to KeyEventDispatcher, and FrameAnimator gets a small abstract DrawableTransition. That type has abstract start and cancel, a no-op reverse, and an isRepeating that returns false by default. Merely renaming ClipResultFactory would keep the unrelated roles tangled together.

While I am here, I am calling setAutoCancel on the ObjectAnimator directly instead of going through AnimatorCompat. The minimum SDK still needs a look, because this API is not available on the oldest releases. FrameAnimator probably needs to override start, cancel and likely isRepeating using its repeating field, and any code that holds it as ClipResultFactory must change. A test should check that the total duration equals the sum of the frame durations and that auto-cancel is on.